The family-member follow dialog overrides its lifecycle hooks through opaque short names such as B1, E1 and r1. It pokes directly at unclear fields (U, B0, the sheet's U.a and U.d) and refreshes its list through an unclear m() call. A reader cannot tell which callbacks run when, and a configuration change sets a flag instead of calling the parent. The dialog should use the standard fragment and dialog names for saving state, starting, detaching, configuration changes and adapter refresh, with the same behaviour, so it can be reasoned about and maintained like the sibling dialogs.

Today the dialog saves its follow list in B1(Bundle), calls the presenter from E1() when it exists, and clears listener and host in r1() after calling up. When it binds the list, it replaces the adapter's items and calls selectAdapter.m(). Its sheet gets title and content view by writing fields a and d on an object reached through sheetDialog.U. onConfigurationChanged sets this.U = true rather than calling super, and it reads the dialog through this.B0. None of these names say what they do. The sibling dialogs are moving to onStart, onAttach, onCreate, onCreateDialog and onDetach, so this one should match.

I map each hook by what its body already implies. The method taking outState and saving only an ArrayList is onSaveInstanceState. The one whose comment says the presenter exists only after onCreateDialog is onStart. The one that drops activity references after detach is onDetach, and m() after replacing the items is notifyDataSetChanged. For the configuration change, calling super.onConfigurationChanged(newConfig) is better than keeping the bare U assignment, which probably only records that the parent ran. The dialog should come from getDialog() rather than a raw field. For the sheet I would rather call setTitle(title) and setContentView(contentView) on the sheet dialog than write into its internal state object. I still need to check that the sheet class exposes those two methods, and that they set the same title and content before sheetDialog.c() runs. I keep the c() call as it is.

The behaviour must not move. The null check on presenter in onStart stays, as does the ArrayList-only save with its try block. onDetach still calls super before clearing listener and host. In onConfigurationChanged, the instanceof check on the sheet type, the forwarding to sheetDialog.onConfigurationChanged and the PC-mode behavior branch stay as they are. Other callers of these hooks elsewhere in the project probably need the same renames; that still needs a look.

A test should rotate the dialog with a non-empty list and check that the list comes back. It should start the dialog before onCreateDialog has run and see that nothing reaches the presenter. It should check that listener and host are null after detach. On a configuration change it should confirm the parent callback runs and the sheet behaviour is re-applied in PC and non-PC mode. Last, the sheet should show the expected title and content.